The local camera album's view model no longer builds against the current media storage and media model APIs. Deleting local files and building the media list for the album both fail to compile. Local album deletion and listing should work again, behaving exactly as before: same files deleted, same capture times shown.

The view model's delete passes the List<String> of paths straight to MediaStorage.deleteMediaFile. It then reports every requested path as deleted through callback.onDeleteCallback(path, path) and calls event.onDeleteComplete(). The listing code turns each filename into a timestamp with sdf.parse. It handles both the "file…" two-digit-year form and the "ptz…" form, and falls back to file.lastModified() on any exception. It wraps each result in a two-argument LocalMedia. Both call sites now fail to compile. deleteMediaFile expects an array, not a list, and the LocalMedia constructor takes a third parameter. The surrounding album fragments are being adjusted to changed base-class signatures in the same way.

I convert the list with toTypedArray() at the call rather than changing the delegate's List<String> signature, because the callback still needs the original list. For LocalMedia I pass null as the third argument in all three branches. These files have nothing meaningful to supply, but I still need to check what null means to LocalMedia's consumers. An empty path list simply becomes an empty array. A test should confirm that delete forwards every path and still reports them all as deleted. It should also confirm that parsed and fallback timestamps are unchanged.